Every Robolectric feature test repeats the same static setup and teardown: it starts a local backend on a free port from the default data folder, points the "news.backend" property at it, and stops and clears it afterwards. I want one shared, reusable way to do this so each test states it in a single line.

Right now WeatherTabTest holds a static BackendServer. A @BeforeClass method calls BackendServer.start(0, Paths.get(BackendServer.DEFAULT_DATA)) and sets the "news.backend" system property to its baseUrl(). An @AfterClass method stops the server and clears that property. ReelsTabTest, OpenArticleTest, AboutAppTest, ToolbarMenuTest, NotificationSettingsTest, WeatherCardTest, FirstStartTest and probably other tests copy this block word for word. The copies can drift apart, and a new test has to copy it again.

I'll add a JUnit external resource, LocalBackend in the backend package. Its before() does the start and sets the property. Its after() stops the server and clears the property. Each test then declares a public static final @ClassRule field. A shared base class would also work, but a rule composes better than inheritance for Robolectric tests that already use @RunWith. The rule has to clear the property even if the test class fails. Each test drops its now-unused imports: Paths, BackendServer, AfterClass and BeforeClass. The existing test bodies should keep passing as they are, and that is the real check that the rule sets the property exactly as before.